On the goods detail screen, tapping the customer-service button, the collect/favorite button, or add-to-cart before the goods information has finished loading can crash the app or do the wrong thing. Add-to-cart also sends the item straight to the cart with a default spec when the spec data has not arrived yet, even though the goods may really need a spec chosen. These taps should do nothing until the needed data has loaded, so users neither crash nor end up with a wrongly specified cart item.

Right now `onClick` for `tv_kefu` builds a `ContactEntity` straight from `goodsInfoEntity`, and `collect()` reads `goodsInfoEntity.getIsCollect()`. Both dereference a field that is only filled once the goods-info response arrives, so a quick tap throws a NullPointerException. `addCar1()` checks `goodsSpec` for non-empty `getSpecDTO()` to decide whether to open the spec dialog. Otherwise it adds directly with spec "1". The trouble is that a null `goodsSpec` means either "no specs" or "not loaded yet", and the code treats both as "no specs".

The simplest fix is an early return when `goodsInfoEntity` is null in all three places. For the spec ambiguity I can't lean on `goodsSpec` itself, because `setGoodsApec` assigns `entity.getData()`, which may legitimately be null for goods without specs. So I'll set a separate boolean when `setGoodsApec` runs and make `addCar1()` return until that is true and goods info is present. After that, a null or empty `goodsSpec` really does mean "no specs", and the direct-add path stays correct. I'll also update the comment in `addCar1` to describe the new behaviour. If the spec request fails, `setGoodsApec` probably never runs, so add-to-cart stays inert. That seems preferable to a wrong add, but the error path is worth a look. `pay1` uses the same spec data and probably needs the same guard, so I should check it next.

Tests should cover these cases. Tapping kefu, collect and add-to-cart before loading does nothing and does not crash. Add-to-cart before the spec response arrives adds nothing. After a spec response with null data, it adds directly. After a response with specs, it opens the dialog.